When the service-and-support screen goes away while a remote client session request is still running, the request keeps going and its result is still delivered to the presenter. In-flight requests should be cancelled together with the presenter's other work, so no callbacks reach a screen that no longer exists.

The presenter takes the robot serial number from the local robot config and calls interactor.createRemoteClientSession with the selrotroApi, the serial, role "robot" and id 0. It observes on the main thread, subscribes on io, and handles success and error (the error path only logs via DebugLogger). The Disposable that subscribe returns is thrown away, so nothing can cancel the call. If the view detaches or the presenter is cleared mid-request, the success lambda can still run against a dead view, and the subscription keeps the presenter reachable until the network call finishes.

The presenter already has a `disposables` container. The simplest fix is to wrap the whole chain in disposables.add, so it follows the same lifecycle as everything else. Holding a separate field would work, but it adds a second way of doing this. terminateSession and other subscriptions probably need the same check. A test should confirm that after the presenter's clear/detach runs, a late response does not reach the view.